ShareActivity loads its preview image through an image-loading API with unclear names such as c_2.b(...).a(...), which is hard to read and maintain. The app should load images through Glide's standard, readable API everywhere, with the same behaviour as today.

ShareActivity's onCreate reads the IMG_PATH extra into a File and shows it in share_image through c_2.b(this).a(file).a(imageView). The names c_2, b and a are unclear, so a reader cannot see that this is a with/load/into chain. AppUtils.loadImage, FolderActivity's grid adapter, SuitEditorAdjActivity and EditorActivity use the same style. For consistency I am moving all of them to com.bumptech.glide.Glide together, not just this one file. Here the call becomes Glide.with(this).load(file).into(...), and I replace the import to match. The lifecycle-bound this context and the File source stay the same.

The bitmap callbacks in the editors are more involved. There f() becomes asBitmap(), and the callback becomes a SimpleTarget with onResourceReady. For ShareActivity, a test should check that the image from IMG_PATH still appears in share_image. The build dependency probably needs a look so that the Glide classes resolve.